Layout calls in the title screen, the item screen and the help screen in Painter pass bare integers (20, 17) as anchor arguments to addChild and setPosition. To anyone reading the code these numbers mean nothing, and telling top-left from top-centred placement means recalling the MIDP Graphics bit values. The same anchors are being cleaned up across the Panel code too. I want every anchor in these Painter layout calls written in a form that says where the child is pinned. Screen layout must stay exactly as it is today.

At present Painter places children with calls such as titleScreenPanel.addChild(classSpinner, 88, 37, 17) and listPanelA.setPosition(14, 54, 20). Panel.setPosition reads the anchor against the Graphics bits. HCENTER shifts x left by half the width, RIGHT shifts it by the full width, VCENTER and BOTTOM do the same for y, and TOP and LEFT leave the point alone. So 20 is TOP|LEFT (16+4), and 17 is TOP|HCENTER (16+1). The spinners are centred horizontally on x=88, and the label rows, heroSheet, strip, itemSheet and the help panel hang from their top-left corner. Nothing is broken. The trouble is only that the raw numbers hide this, and Panel is being converted to named constants at the same time, so Painter would be left as the one inconsistent caller.

I will replace each literal with the matching OR of Graphics constants. That is Graphics.TOP | Graphics.LEFT for 20 and Graphics.TOP | Graphics.HCENTER for 17. Since the constants are compile-time ints, the calls produce the same values. I prefer the standard Graphics names over local named constants in Painter because Panel's own anchor checks now test against Graphics.HCENTER and the rest, so both sides speak the same vocabulary. I keep TOP in the value even though setPosition ignores it. It matches the usual MIDP convention and documents the intent.

The edge case is getting a mapping wrong. If I swap 17 for TOP|LEFT, the spinners shift right by half their width with no compile error. So I will check each value against its bit sum before touching it. Graphics must be in scope in Painter. It extends Canvas, so javax.microedition.lcdui is probably imported already, but I will confirm that. A test, or a side-by-side screenshot of the title, items and help screens, should show that every child's computed x and y are unchanged, and the centred spinners matter most.